Loading the Daum event list or the monthly point in the point screen can crash the app, because the results are published from a background thread. Results and errors should reach observers without crashing, whichever thread delivers them.

The view model assigns eventList, error and userMonthPoint through the value setter inside the result handling. That handling probably runs off the main thread, since it follows a network call. LiveData's setter only accepts calls from the main thread and throws otherwise, so a background callback crashes the screen. I could wrap each branch in a switch to the main dispatcher, but postValue is shorter and works from any thread. I will use postValue everywhere these fields are published, including the ResultState.Error branch and the fallback branch.

One thing to watch: postValue is asynchronous. A reader of userMonthPoint.value, such as loadSavePoint after its delay on the main thread, may briefly see the old value. The fallback also reads error.value before posting, so a post still pending can be missed. A test should publish from a background thread without crashing and check that observers get the parsed list, the error message and the point once the main looper has run.